Our screen tests each repeat the same boilerplate. They check a finished editor's returned file through ShadowActivity result codes and extras. They check the gallery hand-off by inspecting the next started intent. They dig the operation row out of a HorizontalScrollView by hand. They also read the last compiled fragment shader through EditorKit. The camera, collage and editor helpers each carry their own copies of start, click and op logic. We want these common checks to live in one place, so each test can state its intent in a line and all screens are checked the same way.

Right now the filters editor test finishes with four assertions built on a ShadowActivity. It checks that the result code is Activity.RESULT_OK, that the result intent's "INTENT_FILE" extra equals the slot, that no next activity was started, and that the activity is finishing. The effect-rows test finds the HorizontalScrollView under menus_ll through EditorKit.find and takes its first child. The shader check calls EditorKit.lastFragment(). The photo blender test repeats a similar block for the gallery case, and CameraKit keeps its own click and op.

I'm pulling the shared parts into a ScreenKit base class in corephoto that CameraKit, EditorKit and CollageKit extend. It holds the activity plus click, op, rows, result() and shown(gallery). It also has a launch(intent) that builds the activity by class name and resets RecordingGLES20 first. Shader recording belongs with the GL shim, so lastFragment moves there rather than staying on EditorKit. That way a previous test's shaders can't leak into the next. I could add only a few static helpers to EditorKit, but CameraKit would still duplicate them, and the result and gallery checks apply to every screen.

result() has to keep every guarantee the old inline block gave. It asserts isFinishing and RESULT_OK, then returns the INTENT_FILE extra, so the test compares that to the slot. The "no next activity" check is the one part specific to this test, so it stays here as assertNull on getNextStartedActivity. rows(panel) must give the same child the old find-then-getChildAt(0) gave. Otherwise the per-effect name checks would index the wrong group.

In this file I also drop the imports that no longer get used: Activity, HorizontalScrollView and ShadowActivity. I add RecordingGLES20. The existing assertions keep their meaning: the 64-pixel decoded width, the effect count equal to the row count, and the "texel=effect(texel)" shader fragment. The tests should still pass unchanged in intent. Any other test still calling EditorKit.lastFragment or EditorKit.find needs a look so it compiles against the moved helpers.